The menu and dialogs drive ads and the "more games" feature through a shared platform interface whose methods carry clock-like names: start, stop, pause, reset, isPaused, isFinished, and so on. Calls such as taskManager.stop() on a "more games" click, or isPaused() when checking for the exit ad, hide what the code actually does. I want every method of that interface to be named for what it really does, with behaviour unchanged, so the screens are easy to follow and safe to edit.

In the menu screen, the MORE_GAMES click calls taskManager.stop(). The red point badge depends on isFinished(). On any run after the first, the screen calls start(). The back key is handled in this order: DialogManager first, then isPaused()/reset(), then the exit dialog. In PlatformBridge, though, start() sends message 9 unless the game is ad-free, pause() asks for the exit ad, reset() sends 16, stop() sends 2, and isFinished() asks StateUtils whether there are new games. The names describe a timer, but the behaviour is ads, promotion, ratings and reminders. The existing comments even have to explain what some calls mean.

I am renaming the GameClock methods themselves, not wrapping them in helpers. A wrapper would leave the misleading names in place. Changing the interface makes the compiler flag every implementer and caller. That includes PlatformBridge, ExitGameDialog, ScorePanel, SaveDialog and ConfirmDialog, and probably whatever code uses the reminder and day-tracking methods, which still needs a look. The field name taskManager and the interface name stay as they are for now. Nothing in the logic changes. The first-run guard, the three-part badge condition and the back-key order all stay identical, and I am updating the comments to match the new names.

A test should pin down that each renamed method still does what its old name did: the same handler message numbers, and the same ad-free checks in startAds and showExitAd. It should also check that the badge appears only when it is not the first run, more games has never been clicked, and new games exist. Finally, it should confirm that back hides a showing exit ad before it opens the exit dialog.